Support submissions from the CS Center form are not stored reliably. A title containing '.', '#', '$', '[', ']' or '/' either fails to write or lands under a nested node instead of its own, and an empty title gets no node of its own. Each title, whatever its characters, should map to exactly one distinct node, and the title text should still be saved as typed. Two fields in every report are also wrong: the time is 12-hour with no AM/PM, and the app version is a fixed "10.1" instead of the version actually installed.

Today the CS Center fragment writes each submission as seven pushed children under "CS Center" and then the raw title. A Realtime Database key cannot contain '.', '#', '$', '[' or ']', so a title such as "v1.0" probably makes the write throw. A '/' splits the title into a deeper path. An empty title probably resolves to "CS Center" itself rather than a child node. The timestamp is formatted with "hh", which gives 12-hour hours and no marker, so 3 AM and 3 PM read the same. The version line is hard-coded as "FreeTV_Version : 10.1", and it drifts as soon as the app is bumped.

For the key I escape rather than strip or reject. Stripping would merge distinct titles such as "a.b" and "ab" into one node. Rejecting would throw away a user's report over punctuation. I also escape '%' itself, as %xx, so the mapping stays unambiguous: a typed "%2e" becomes "%252e" and cannot collide with an escaped ".". All of the escaped characters are printable ASCII, so Integer.toHexString always gives two lowercase digits. The empty title maps to a lone "%". That string can never come from a non-empty title, because every '%' in an escaped result is followed by two hex digits. The raw title is still pushed as a value, so nothing the user typed is lost. I make the helper public static on CSCenter so other forms can reuse it.

SupportActivity writes to the same "CS Center" node in the same shape, so it has to use the same key function. Otherwise one title would end up under two different nodes. It also needs "HH" and BuildConfig.VERSION_NAME. ChannelReport gets the same timestamp and version fixes. Its node key is the timestamp string, which already holds only legal characters, so it needs no escaping. Every call site computes the key the same way, so the seven pushes still land under one node.

Tests should submit a title that contains every special character plus '%', and assert that the node is "CS Center/v1%2e0 %5bHD%5d%2f%23%24%25" while the stored title value stays "v1.0 [HD]/#$%". A second case should check that an empty title is stored under "CS Center/%". For SupportActivity, a "v1.0" submission should land under "v1%2e0". The expected version lines should use BuildConfig.VERSION_NAME instead of the literal "10.1".